In practice mode and in the error-book practice, picking option F on a question whose key is F behaves unlike options A to E. The result line never says "回答正确" or "回答错误", the answer text is not coloured, and the chosen answer is not recorded the way the other options record it. F can also be tapped again after an answer is already given. So six-option questions cannot be answered and judged properly, and a correct F answer should also clear the question from the user's error book. F should work exactly like the other options in both screens.

In both fragments the F branch sets mAnswer to "F" and calls getTrue(), then only changes the background of the F option to green or red. In the error fragment, delete() is also called when isTrue is 0. Nothing sets mTextView's text, icon or the answer colour, and ans is never assigned, so whatever getTrue() and delete() read for this question is probably stale or empty. There is also no guard against answering twice. The other options have these pieces, so the F branch is probably a copy that was never finished.

The fix is to bring the F branch in line with its neighbours rather than restructure the click handler. I will first return, or break in PracticeFragment2, when mAnswer already holds text. I will set ans to the question id plus "@#@F" before getTrue(). On a correct answer I will show "回答正确" with the true icon and the bright green colour, and on a wrong one "回答错误" with the false icon and the anim-circle colour. PracticeFragment2 uses true5 and false5, and the error fragment uses drawable and drawable2, matching what those classes already hold.

The auto-advance block currently sets isGoTo = 1 only in the else branch, at the last item. I am moving it into the branch that advances the pager, which is probably how the other options behave. That still needs a look before I trust it, because it changes what happens on the last question.

The test extends the existing E case. It seeds the error set with 111 and 112 and adds a six-option question 112 whose key is F. It moves the pager to item 2, taps layoutf, and asserts "回答正确" in answer_text. It then waits for the user's error set to become empty, which shows that the correct F answer reaches the server removal just as E does.